The pregnancy screen's content loader reads the active pregnancy and the user's units by waiting on their observed streams. Because those streams stay open, the screen can stay stuck on loading. Content should load from the current values, and week progress should follow the pregnancy's start date.

Right now ContentLoader sets activePregnancy from getActivePregnancyUseCase.observe().lastElement(). It reads units from getUserFlow.observe().lastElement(), falling back to TemperatureUnit.Metric when there is no user. Observed streams like these probably keep emitting and never complete. Waiting for the last element then blocks, and mutableState is never given content. The fix is to take first() of each stream. The view model's activePregnancy also changes type, from PregnancyState to PregnancyDateCalculator.Progress. So I map the pregnancy through CycleRepository.createDateRange(it.startedAt.toLocalDate()), and only when one exists.

For units I call getUserFlow() and take first().units directly. That drops the Metric fallback, so I need to check that the user stream always emits a non-null user. If no pregnancy is active, first() yields null and activePregnancy stays null, which the view model comment already allows for. The loadTrackingParams call site needs the same kind of adjustment. A test should give a stream that emits and never completes, then check that content still loads. It should also check that activePregnancy is built from the start date.